When the assignment forwarding email template yields no body, no email is sent, yet the method still reports success. Callers and users are told the forward worked when nothing went out. A missing body should be reported as a failure.

In AssignmentForwardingEmail, the body comes from MailUtilities.getEmailContent with the ASSIGNMENT_FORWARDING_EMAIL_TEMPLATE, the locale, the map and the time zone. Only a non-null body leads to building a SendMultipartMessage and setting isFailed from sendMessage(). A null body skips that block and leaves isFailed untouched. The existing comment says that in this case isFailed stays false and the method returns true without sending. That is a false success, probably caused by a missing template or a rendering problem.

The smallest fix is an else branch on the existing null check that sets isFailed to true. That keeps the current single exit path and the catch block that also sets isFailed. Throwing an exception would reach the same flag, but an explicit branch is clearer. I'll also change the comment so it says a null body means failure. A test should stub getEmailContent to return null and check that the method returns false and sends nothing. A second test should check that a non-null body still follows sendMessage's result.